When a user on the received-note screen searches an item and, in the quantity dialog, types a cost that starts with the decimal point (".5"), the dialog should stay open and keep exactly what was typed. Entering a cost this way must not crash or dismiss the dialog.

On the received-note session info screen, tapping vBtnSearchItem and submitting a code in vItemSearchView opens a quantity dialog with vQty and a cost field, vCostField. A user who keys the cost as "." and then "5" passes through a moment where the text is only a decimal point. The cost handling probably parses the field on every change, and a bare "." is not a valid number, so the parse probably fails. That can close the dialog or rewrite the text. I still need to look at the cost field's watcher or parser to confirm.

No other code file changes with this, so the work here is to pin the behaviour down in ReceivedNoteCreateTest. The test syncs items and searches "NRM-001". It waits until a new dialog with vQty appears, sets the cost to "." and appends "5". It then asserts the dialog is still showing and the field reads ".5", which covers both the bare-point state and the finished value.